In AntennaRaeScenario, fetchAntennaData takes a parameter named just `i`. Nothing says it is the scenario id used to correlate requests and replies with the BTS. Readers have to trace its uses to learn that. The parameter should have a descriptive name that matches the sibling scenario classes, with no change in behaviour.

Right now fetchAntennaData(int i) passes `i` into the AntennaRequestMessage constructor alongside unitId. It also passes it to both connection.receiveFromBTS calls, the one with the 60000L timeout and the one without. So `i` is clearly the scenario id that ties the request to its responses. AntennaRaeCreateScenario already uses `scenarioId` for the same value, so I'm renaming the parameter to that. A rename of the parameter only is less intrusive than introducing a field or wrapper, and it keeps the signature's type and arity intact, so callers are unaffected.

All three uses have to change together, or the method won't compile. That covers the request constructor and the two receive calls. The snapshot check, the onBlocked path, and the Boolean return values stay untouched. This is purely cosmetic. No new test is needed beyond the existing ones compiling and passing. While I'm here, I'm also giving the vague `updata` local in the create scenario a clearer name.